The HTTP header names the app sends are typed out as literal strings in several places: the API client setup, image loading, and the player data sources. A typo in any one copy would quietly break requests. The names should come from one shared definition so they cannot drift apart.

Right now LimeDataSourceDecorator.open builds its extra headers from the literal names "X-LHD-Agent", "X-Session-ID" and "User-Agent". The "X-LHD-Agent" and "User-Agent" literals also appear across ApiModule, GlideManager and DataSourceFactory. Nothing ties these copies together, so a one-character slip in one of them would send a header the server doesn't recognise. I'm pointing every site at named constants in alnera.ru.ctv.Values.Brakepoints: USER_AGENT, secondHeader and xSessionId. The names are a bit uneven, and why the agent header is called secondHeader is unclear. I'm still using them as they are rather than adding another set of constants next to them.

The values don't change: the agent string, a fresh UUID per open, and ApiClient.getDefaultUserAgent. I still need to confirm that each constant holds exactly the old literal. A small test should check that the headers passed on by the decorator, and the API client's default headers, carry the same names as before.